The history playback screen still relies on an older permission helper and on path and credential fields that the rest of the history screens have stopped using. It checks the wrong value before fetching cover pictures and keeps its covers and streamed clips in its own cache folder names. This screen should work the same way as the sibling history screens. It should ask for storage permission through the shared helper, fetch covers only once OSS credentials are present, and keep covers and clips in the same shared cache folders. Right now it probably doesn't even build against the current shared settings.

Right now, `HistoricalVideosForPlayOnline` handles the storage permission through `PermissionUtils.Companion`. On API 23 through 28, when WRITE_EXTERNAL_STORAGE is denied, it shows a toast, sends a request, sets `firstLoad` to false and calls `markLoadFinished` 200 ms later. `startCoverDownload` returns early when `AppPaths.cloudBaseUrl` is empty. The screen creates two folders under `WifiUtils.getCachePath`, one from `AppPaths.cacheDir` and one from `AppPaths.videoCacheDir`. On teardown it deletes the video one recursively.

The shared settings have moved on. `AppPaths` now keeps one set of STS values in `accessKeyId`, `accessKeySecret` and `securityToken`, used for both the chat bucket and the history clips. An empty token means nothing has been fetched yet. It also declares `coverDir` and `tempDir` as the history's cache folders. The sibling screens already gate cover fetching on `securityToken`. `Historical2VideosForPlayOnline` also calls `AppInitializer.permissionHelper` with `isDenied` and `request`. This screen still uses the old names, which probably no longer resolve. I still need to check whether `cloudBaseUrl`, `cacheDir`, `videoCacheDir` and `common.PermissionUtils` exist anywhere.

I'll use the same fields and helper as the siblings rather than adding aliases in `AppPaths`. Aliases would keep two names for one thing, and the gate would still test a URL. The cover thread needs credentials, so the token is the condition that actually matters. The permission branch keeps the same shape: the same SDK bounds, the same toast resource and the same 200 ms delay. Only the helper it calls changes. The folder rename is direct. Covers go under `coverDir` and streamed clips under `tempDir`, and the teardown deletion points at `tempDir`.

One edge case to watch: `tempDir` is shared. `HistoryVideoForTwoCameraPreviewActivity` now creates its history cache under the same folder. When this screen is destroyed and recursively deletes `tempDir`, it also removes files another history screen may still be using. Usually only one of these screens is open at a time, but I should look at whether the two can overlap. Also, before credentials arrive, no covers are fetched at all. Nothing here retries once the token shows up, so I should check where covers get requested again after `fetchOssCredentials` completes. The import swap also means `app.base.AppInitializer` has to be importable from this package.

For tests, I'd cover these cases:
- `startCoverDownload` starts no thread when `AppPaths.securityToken` is empty, and starts one when it is set.
- After setup, the cache directory contains the cover and temp folders.
- After destroy, the temp folder is gone and the cover folder remains.
- On an emulator at API 28 with the permission denied, the screen shows the toast, issues the request and finishes loading.
- At API 29 and above, the screen skips that branch entirely.